The enum that names the JSON and other output formats is called `ExportFormat2`. The name is unclear and suggests a leftover second version. The same type also drives the document viewer, tree view, editor and settings, not only export. It should get a clear name so readers understand what it represents.

The viewer's combo listener maps selection indices 0, 1 and 2 to the shell, simple multiline and mongoexport values of `ExportFormat2`. Any other index, such as -1, falls back to the shell format. It then asks the dialog's formatter for new text. `AppSettings` uses the same enum to persist the JSON view format as "mongoexport", "simple" or "shell". `JsonOptions`, the export summary, and the codec lookup in `DocumentConverter` use it too. The type is really an output format shared across viewing and exporting, and the "2" suffix tells nobody anything. I'm renaming it to `OutputFormat` in the same package and keeping the constant names.

This is a pure rename. Every import, field, parameter, return type and constant reference has to follow, including `JsonDocViewerDialog`, `JsonOptions`, `DocumentConverter`, `AppSettings` and the other files that import it. Behaviour should not change. The index fallback, the stored setting strings and the summary labels stay as they are. A test should check that the combo index mapping and the settings round-trip still produce the same formats. The build compiling cleanly is the main check.